Three date helpers in Utils (getDaysDifference, convertStringToDateTime and getYear) each declare a local pattern variable named ENG_DATE_FORMAT_WITH_TIME. The pattern it holds is "dd/MM/yyyy", which has no time part, so the name misleads anyone reading or changing these methods. The variable should have a name that matches what it actually holds. Behaviour must stay exactly the same.

Right now getDaysDifference, convertStringToDateTime and getYear each declare a local string called ENG_DATE_FORMAT_WITH_TIME holding "dd/MM/yyyy". Each then uses it to build a SimpleDateFormat with Locale.ENGLISH, and that formatter parses the input strings. The name says the pattern includes a time component, but it has only day, month and year. Someone reading the code could expect hours and minutes in the input or output, or could reuse the name thinking it means a date-time format. I'm renaming the local to DATE_FORMAT in all three methods so the name describes what it holds.

I'm considering pulling the pattern up into a single class-level constant, since the same literal appears three times. For now I'm keeping the pattern local in each method and changing only the name, so nothing shared is touched and the fix stays a pure rename. Merging them could come later. The variables are method-local, so no other code can refer to them and nothing else needs to change. The pattern, the locale and the parsing all stay the same. The existing tests for these helpers should cover it, as long as they confirm that "dd/MM/yyyy" strings still parse, for example that getYear still returns the year and getDaysDifference still counts days.